When a two-finger gesture is in progress and one finger lifts, the remaining finger's movement is handled as a fresh single-finger gesture, producing a stray rotate or scroll. Once two fingers have touched, the rest of that touch sequence should stay a two-finger gesture.

Right now `onTouchEvent` routes on the current pointer count alone. Any event with one pointer goes to `mGestureDetector`, and anything else goes to `mTwoPointsGestureDetector` when `mAllowTowPointsTouch` is set. So the moment one finger of a pinch lifts, the next moves and the final `ACTION_UP` go to the single-finger path. The 300 ms swallow after `mScaleGestureTime` doesn't cover this, because the gesture hasn't ended yet. I'll make the routing remember the gesture. Once a multi-pointer event reaches the two-point detector, I keep sending events there until the next `ACTION_DOWN` clears that state. I clear it before the 300 ms check so a new touch always starts clean. When two-finger gestures are disabled, the state is never set, so single-finger handling stays the same.

The catch is that `TwoPointsGestureDetector.getSlideDis` reads `getX(1)` unconditionally. That would throw once it gets single-pointer moves, so it has to return 0 when fewer than two pointers exist. A test should put two fingers down, lift one, and move the other. It should confirm there is no single-finger rotate or scroll and no exception, and that a later `ACTION_DOWN` behaves as a normal single touch.